The folder list screen no longer lines up with the app's single shared playback session. When a user taps a video inside a folder, the adapter still reads and writes session fields and calls player methods that the session no longer offers. The playlist screen has already moved over. The folder list should behave the same way: do nothing until the playback service is bound, ignore taps while a video is loading, send the pick to the popup player when it is showing, and otherwise start playback and open the player screen. It should also use the relocated folder model and the current ad call.

Today `startPlayback` in the folder list adapter talks to an older shape of `AppSession`. It sets `currentEntry`, bails out on `getCurrentMedia() == null`, skips the tap while `busy` is set, and asks for overlay permission when `needsOverlayPermission()` is true. It then calls `player.play(...)` and `player.notifyStarted()`. The session now holds `currentItem`, `startPosition`, `isLoading`, a bound `videoService`, `getPlaybackService()` and `isPopupMode()`. The adapter is out of step with it, and probably no longer builds.

The cleanest fix is to copy exactly what `PlaylistAdapter.onItemClick` now does, so both lists start playback the same way. The steps are these. Store the playlist by reference, set `currentItem`, and reset `startPosition` to 0. Return if `getPlaybackService()` is null. Return if `isLoading` is set. If `isPopupMode()` is true, route the pick through `ensureOverlayPermission` on the `BaseServiceActivity`. Otherwise call `videoService.playVideo(startPosition, false)`, start `PlayVideoActivity`, and call `stopPlaybackService()` while `videoService` is non-null, as the playlist adapter does. The overlay branch keeps its early returns instead of nesting. Its meaning changes, from "permission is missing" to "the popup is showing", and the comment there has to say so. The `BaseServiceActivity` cast still throws if the host activity is anything else, so the comment keeps that warning. `FolderDetailActivity` now extends `BaseServiceActivity`. Whichever activity hosts this adapter still needs a look.

On edge cases: `isPopupMode()` checks `videoService` itself, and the earlier null return already covers an unbound service. `isLoading` is cleared by `VideoService` on the first rendered frame, so a dropped tap has to be repeated by the user. The `stopPlaybackService()` call after starting the player is odd for its name, and I want to review it separately. Elsewhere, `VideoFolder` now lives in the `folder` package, so the import changes. The interstitial call on folder click becomes `showInterstitialAd`, in line with the other ad method renames.

A test should pin down the following. With no service bound, nothing plays and no activity starts. While `isLoading` is true, `playVideo` is not called. While the popup is showing, `ensureOverlayPermission` is called and `playVideo` is not. Otherwise `playVideo(0, false)` is called once and the player screen opens. In every case `currentItem` and `playlist` hold the tapped entry and its list.